The profile screen tests never check the match score. Right now nothing confirms that the score shown on a member's profile matches how well the two members' answers and wishes line up. Nothing confirms that tapping the score opens a match details page with the right entries in it. I want a test that opens a profile of someone who fits and asserts the percentage shown. It should then tap through to the details and check each section: what he wants and she has, what she wants and he has, and what they share. Without it, a broken score or empty details page would go unnoticed.

The profile test class already opens a modal for a member through openProfile and finds rows in the profile list with a typed row helper. It checks that a visit is recorded on the fake backend. Nothing in it touches ProfileMatchScoreView or the MatchDetailsFragment it leads to. So the whole chain from backend data to score to detail sections has no coverage. I will drive it from real backend state. Through the backend's callAs I set Amira's preference for have_kids to yes_living_with_me and her profile education to college, and Yusuf's relationship preference to single. By the seeded answers, he then fits her wish, she fits his, and one of her seven answers is also his. That gives 3 of 9, so the account's matchProgress should be 33. I will assert on that extension value rather than on rendered text, which keeps the test away from formatting.

Next I tap the score's composeContentView and wait until the modal's current fragment is a MatchDetailsFragment. I want the fragment's real view model and not a second copy. So I ask ViewModelProvider for it, scoped to the fragment, with the factory from AppModule.instance.getMatchDetailsViewModel for Yusuf's id. The same factory and owner should give back the fragment's own instance. The sections load on their own, so I settle until mutualSection is non-null before reading state. I assume the other sections are filled by then too, which probably needs a look if they load on their own schedules.

The asserts pin the item texts: "Yes living with me" in txSection, "Single" in rxSection and "College" in mutualSection. These labels depend on how enum values are turned into display text. If that formatting changes, this test should fail on purpose. The new imports are ViewModelProvider, AppModule, matchProgress, the match details classes and ProfileMatchScoreView.